The moment module's sources import the same few types from package paths that differ from file to file. ApiCall, ResourceUtils and CachePolicy each come from several different places. I want every file to resolve them from one consistent set of locations, so the module builds cleanly against a single dependency set.

This follow-feed data loader imports ApiCall from api, ResourceUtils from framework.common.res, and CachePolicy from lib.net.cache.policy. Other files in the module import the same names from different paths. ApiCall comes from net, http or remote. ResourceUtils comes from res or resource. CachePolicy comes from ext.net.cache.policy, ext.net.cache.mode, cache.http.policy or com.cache.http.policy. The loader's body uses these names, so I keep the names and point them at one canonical home. ApiCall becomes an alias of retrofit2.Call, ResourceUtils moves to framework.common.appinfo, and CachePolicy moves to app.cache.strategy. Aliasing retrofit2.Call as ApiCall means I don't have to rename each use.

In this file only imports change. The body stays as it is, so compiling the module is the real test. I still need to check that retrofit2.Call's methods and generics match how ApiCall is used here, especially the callbacks handed to CacheHttp with ResultCallback. I also need to check that the CachePolicy constants referenced under the new package keep their names. The other moment files with the same stray imports get the same treatment, including ServiceLocator moving to app.service2.